The date-range filter screens keep four private fields for the limits of their two date dialogs, named with the suffixes "Picker1" and "Picker2". Nothing in those names says which dialog is which, so anyone reading or changing the bounds logic has to work out from context that 1 means "from" and 2 means "till". Mix-ups are easy and hard to spot in review. The fields should be named after the dialog they limit, consistently across every activity that uses this pattern. The names should match the doc comment, and behaviour must not change at all.

In this activity, four longs hold the allowed range of the two DatePickerDialogs: minDateMilliSecondsPicker1, maxDateMilliSecondsPicker1, minDateMilliSecondsPicker2 and maxDateMilliSecondsPicker2. The "1" pair feeds the from dialog's datePicker.minDate and maxDate. The "2" pair feeds the till dialog's. They get assigned in several places: when stored filter dates are restored from sharedPreference, in resetThedatePickerLimits, in fromCrossPressed and tillCrossPressed, and inside both date-set listeners. The doc comment above the fields has to say "Picker1 bounds the from dialog and picker2 the till dialog" just so a reader can follow any of this.

The problem is only naming, but it costs something. tillCrossPressed, for example, writes maxDateMilliSecondsPicker1 and then copies it into maxDateMilliSecondsPicker2. fromCrossPressed assigns the "1" max twice, first the far limit and then the till timestamp. To read those lines correctly you have to keep translating numbers into roles in your head. I want the role in the name, so I'm renaming them to minDateMilliSecondsFromPicker, maxDateMilliSecondsFromPicker, minDateMilliSecondsTillPicker and maxDateMilliSecondsTillPicker. I'll also reword the doc comment to refer to the FromPicker and TillPicker limits.

I considered bigger restructurings: a small data class holding a min/max pair per dialog, or computing the bounds on demand when each dialog opens instead of storing them. Either would arguably be cleaner. But either would also change when and how the values are computed, and I'd have to reason separately about every assignment site. That is a behavioural change dressed up as a cleanup. A mechanical rename keeps every assignment and every read in the same place with the same expression, so it can be reviewed line by line for equivalence. Any further rework can follow on top of clearer names.

The fields are private, so each class is self-contained. Still, the same four-field pattern appears in CalendarFilterActivity and AbfallExportAppointmentActivity. I'll rename there too, so that "FromPicker/TillPicker" means the same thing everywhere and nobody meets both conventions. In each file I need to catch every occurrence: declarations, the restore branches, the reset helper, both cross handlers and both dialog setups. A missed one fails compilation, which is a safety net. A swapped one would not fail, so I have to check that every "1" becomes From and every "2" becomes Till, including the right-hand sides of the copy assignments in the cross handlers.

One thing I must be careful about: the rename must not silently "fix" anything. The odd-looking orders, like the double assignment of the from-max in fromCrossPressed, stay exactly as they are. The restore path relies on order too: the till branch runs after the from branch and overwrites the from dialog's upper bound. That still holds because the statements don't move. Whether any of those sequences deserves a separate look is a question for another change, not this one.

For verification, behaviour should be identical. A test worth having would open the filter with stored from and till dates. It would assert that the from dialog's minDate is today and its maxDate is the till date, and that the till dialog's minDate is the from date and its maxDate is the far limit. It would then assert that clearing either date via its cross resets the other dialog's bound as before. Running that against the renamed code pins down that no field was crossed over during the rename.